The sign-up screen calls the network and device-identifier helpers in a form that no longer matches how those helpers are declared elsewhere in the project, so the fragment fails to compile or resolves the calls wrongly. The fragment should check connectivity and collect the Android ID, Bluetooth address and Wi-Fi address with the helpers as they are now declared, and sign-up should behave exactly as before.

The SignUp fragment currently calls isNetworkConnected, getMyAndroidID, getMyBluetoothAddress and getMyWifiAddress as extension functions on requireContext(). There are two connectivity checks. One runs when the observed token arrives, before the name and password checks repeat. The other runs in the click path once the phone number is non-empty. The three device identifiers fill the Phoneid, Bluetoothmacid and Wifimacid fields of signupJson. Other files are changing too, and those helpers are probably becoming plain top-level functions that take a Context as their argument. If so, the receiver-style calls here no longer resolve. The fix is to call each helper with requireContext() as its argument and not as a receiver.

I am not changing the behaviour. The same Context is passed, the same JSON keys get filled, and the branching around the connectivity checks stays as it is. I could keep the call sites untouched by adding extension wrappers, but that would leave two ways to call the same helper. I still need to find every other caller of these helpers in the project and update it the same way. A useful test builds the sign-up JSON and checks that Phoneid, Bluetoothmacid and Wifimacid hold the values the helpers return for the given Context. Another test confirms that sign-up still stops when there is no network.